The restart lambdas for our Compose screens call an unclearly named helper, Z.y_2.L, to adjust the changed flags before re-invoking a composable. Nobody can tell what it does. The calls should use the Compose runtime's own flag-update routine directly, so they are readable and behave as the runtime expects.

In BannerComposeFunction, both branches of the switch run the same restart call. Each sets bit 0 on changed and passes it through Z.y_2.L, then hands the result to ArenaGraphics.playMusic along with enabled, duration and the composer. What Z.y_2.L does is unclear from its name. Many other restart lambdas follow the same pattern, including RowLayoutAction, RoomDetailRenderer, ParamRenderer and ScreenContentLambda. The call site plainly corresponds to the runtime's RecomposeScopeImplKt.updateChangedFlags, so I will call that by its full name everywhere. I won't add another local wrapper, because that would just move the obscurity to a new place.

The bit handling has to stay exactly as it is. Only the first mask gets the 1 ORed in, and secondary masks such as changed1 or changedB go through the helper without it. Comments that still mention Z.y_2.L probably need updating too. Whether anything else still references Z.y_2 needs a look before it can be dropped. A test should pin down that the flags reaching playMusic equal updateChangedFlags(changed | 1) in both branches.